Several classes and their tests refer to resource classes as R.Id, R.Layout and R.Animation2. Those nested classes do not match what Android's resource compiler generates, which is R.id, R.layout and R.anim. As a result the module's main code and its Robolectric tests (the web view plugin test and the AdMob and GDT native ad tests) do not compile. I want every view id, layout and animation reference to resolve against the standard generated R class, so the project builds and these tests run against the real views the activities inflate.

At the moment, WebActivity inflates its screen with R.Layout.bb_html_adview and looks up views through R.Id. BaseTitleActivity does the same for act_bb_parent and its title bar views, and it uses R.Animation2.fade_in and fade_out in finish. NativeAdView inflates R.Layout.bb_bbad_native_view and finds its frame, close button, badge, content container and images through R.Id. The tests use the same R.Id names to find the webview, the frame_01 back control, the frame_03 error tip and the native close button. The generated R class uses lowercase nested classes named id, layout and anim, so none of these references resolve. The fix is to rename each reference to the standard form.

I considered adding hand-written aliases so the existing names would keep compiling. I prefer to point everything at the generated R. An alias class would drift from the resources and hide missing ids. The resource names themselves, such as bb_html_adview_webview and bb_bbad_native_close_btn, stay exactly as they are; only the nested class changes. I leave R.Drawable2 references such as jalnoren_web_net_error and native_ad_frame alone for now. Why they are named that way is unclear, and they still need a separate look so I do not widen this change.

Other files in the module probably use the same wrong names, so I need to search the project for every R.Id, R.Layout and R.Animation2 use rather than stop at these classes. The tests should confirm that WebActivity's lookups and the test's lookups hit the same views. Clicking frame_01 should finish the screen, or step back when the webview can go back. A load error should hide the webview and show frame_03. The native close button should still close the ad and send the close message.